Several Robolectric test classes build the landing page (and other screens) with `setup()` and never close them. A screen left open keeps its editor listening to the app's shared stores, and keeps its banner's timer running, into later tests in the same sandbox. This makes results depend on test order. Every screen a test opens should be paused, stopped and destroyed after that test, so each test starts clean.

Right now `LandingPagePickerTest` creates `LandingPageActivity` directly with `Robolectric.buildActivity(...).setup().get()` in `openPicker` and in `deniedStorageShowsTheSettingsDialogAndNoPicker`. The controller is dropped and nothing tears the activity down. `CutOutEditorTest` already has the fix for its own tests. It records each landing controller in a static list and runs pause, stop and destroy on all of them in `closeAll`. But that list is typed to `LandingPageActivity`, and both the helper and `closeAll` are package-private, so other packages can't use them. I'll make that list hold any `ActivityController<?>`. I'll add a public generic `open(controller)` that sets up and records any screen, then make `landing()` and `closeAll()` public.

In this file, both call sites switch to `CutOutEditorTest.landing()`, and a new `@After` calls `closeAll()`. `FontManagerTest`, `OtherScreensTest`, `CutOutShareTest` and `LandingPageJobsTest` need the same treatment. `OtherScreensTest` also registers its other screens, such as `SaveAndSharingActivity` and `LandingActivity`, through `open`. Its FileProvider cache reset should probably become a public static helper that the sharing tests call themselves, since `CutOutShareTest` needs it too. I'm reusing one shared registry instead of writing per-class teardown, so the close order stays the same everywhere. Because `closeAll` clears the list, calling it twice is harmless. What the tests should show is that each test still passes on its own and in any order.